The progress screen code has picked up small bits of noise that make it harder to read and maintain. The two native ad loaders cast their container views to FrameLayout when they don't need to, and one of them keeps a local variable only to pass it on. The start guard flips a boolean with negation where plain assignment is meant. The service intent carries a misleading name. The notification setup compares against a bare API number. I want this cleaned up with behaviour left exactly as it is: same ads, same services started, same notification.

Both ad loaders in ProgressActivity look up a container by id and hand it to NativeAd.Builder.setContainer. loadNativeAd casts the result of findViewById to FrameLayout inline. loadProgressNativeAd casts it into a local frameLayout variable that is used once. On recent SDKs findViewById is generic, so the target type is inferred from setContainer's parameter. That makes the explicit cast redundant. I can pass findViewById(...) straight in, drop the local, and remove the FrameLayout import since nothing else in the file appears to need it. I still need to confirm that setContainer's parameter is typed as FrameLayout or a supertype. If it were a bare generic, inference would fail, so that is worth a compile check.

In startCreating, the guard is if (!creationStarted), and inside it the code does creationStarted = !creationStarted. Inside that branch the value is always false, so the negation always produces true. Writing creationStarted = true says what is meant, and nothing about when the services start changes. The intent variable is named intentCreateBorderImage, but it starts ImageCreatorService. Calling it serviceIntent avoids suggesting a border-specific job. The extra key "selected_theme" and its value stay the same, and so does the order: cancel flags cleared first, then ImageCreatorService, then CreateVideoService.

The notification branch checks Build.VERSION.SDK_INT >= 21. Build.VERSION_CODES.LOLLIPOP is 21, so swapping in the named constant keeps the comparison identical while reading as intent. I considered going further and restructuring the ad loaders into one helper, since they differ only in container id and layout. That is a larger refactor than this cleanup warrants, so I'm leaving it out.

There is no behaviour to test beyond the build succeeding. A sanity check should still confirm three things. Both ad containers still fill. startCreating, called twice, starts the services only once. The notification still gets its title, text and small icon on API 21 and above.